Several app test classes each re-implement the same loop that fetches a stub-server collection and scans it for an object whose field has a given value. The copies drift and bloat each test. One shared lookup, available to every app test, is wanted instead.

Today the terminal lookup in ActivateActivityTest parses the /__stub/state?name=terminals response with JsonParser, walks the array, and returns the first object whose "id" matches. If none matches, it throws "no terminal " plus the id. TerminalOrderActivityTest, BuyMachineActivityTest and ModifyUserLevelActivityTest carry near-identical loops. StoreTestSupport already has a helper, kept(collection, field, value), that returns the match or null, but only store tests can reach it because it lives on that subclass.

Rather than add a fifth copy, I'll move kept up into AppTestSupport and have terminal() call kept("terminals", "id", id). It keeps its own AssertionError when the result is null, so the message and the throw-on-miss behaviour stay as they are. The JsonElement and JsonParser imports then become unused here. One difference to note: kept calls value.equals(...) where the old code compared the other way. Both still throw if an object lacks the field. Existing tests that look up a terminal by id should still pass unchanged.